In ConcreteSlabLoad and several sibling calculator screens, the TextView field that holds the screen title is spelled "text_titel". It is bound to the layout view `text_title`, so the names don't match, and the typo makes the code harder to search and read. The field should be spelled correctly and consistently across these activities, with no change in behaviour.

In ConcreteSlabLoad, the field `text_titel` is assigned from `findViewById(R.id.text_title)` in onCreate and then given the string `R.string.concreteslabloadtitle`. The misspelling exists only in the Java field name; the resource id is already `text_title`. Fixing it is a pure rename with three touch points in this class: the field declaration, the assignment, and the `setText` call. Nothing else in the class should reference the field, though a quick search is worthwhile to confirm.

The same typo appears in the other calculator activities, including ConcreteSlabMaximumLength, ConcreteSlabPourVolume, ConcreteSlabPourcalc, ConcreteSlabFloorLoadCapacity, BlockWallcalc, BlockFootingVolumeCalc and ConcreteCoumnfill. I'm renaming them all together so the codebase stays consistent rather than leaving a mix of spellings. I'm leaving the layout ids and string resources as they are. Because the fields are package-private, I should grep for any outside references to `text_titel`. A compile, plus a check that each screen still shows its title, is enough verification.